Our Robolectric tests keep re-implementing the same small helpers: walking a view tree to find or tap the view that shows some text, collecting views of a type, reading back the member record, and waiting for an auth submission to be answered. Every copy differs slightly, for example in whether it returns the first match or the last one, so fixes made in one place never reach the others. I want these shared once for all test classes. In the auth flow, the other record kinds also need the "submit, wait for the answer, then have the back office approve or refuse" steps.

Right now AuthFlow submits the enterprise record inline. It builds the body, calls AuthApi.enterprisesAdd with an anonymous AuthTranslator that flips an AtomicBoolean in onRequestSuccess, waits on that flag, and then posts a hard-coded admin/review JSON for kind "enterprise" with the reason "执照不清晰". None of that can be reused for any other kind of record, because the API call, the kind, the phone and the reason are all fixed in place. AuthFlow also has its own private find, a depth-first search that prunes any subtree that is not shown and returns the first TextView whose text matches. Its tap then climbs the parents to the nearest view with click listeners.

I'll split the enterprise step into two static helpers. The first takes a Consumer<AuthTranslator>, so each caller passes something like t -> AuthApi.enterprisesAdd(body, t), and that one helper works for every AuthApi add call whatever its signature. The second, review, takes the kind, the phone, the approve flag and the reason, and builds the admin/review request from them. The enterprise helper then just calls both. Inside add I'll keep the returned AuthModel in an AtomicReference instead of a boolean, and wait until it is non-null. That way the model is at hand later if a caller needs it. A failed request still never satisfies the wait, the same as before. The reason is placed into the JSON unescaped. That is fine for the plain strings we use, but a quote in a reason would break the request.

For the view search, the same logic exists in several test classes with small differences. AddressActivityTest and AddressManageActivityTest have withText, which returns the last shown match. PersonalInfoActivityTest has a collect by type and a withText that takes the last match. CouponActivityTest has collectText. I'll move all of this into one Screen class in the test package, with tap, shows, last and all. AuthFlow's tap and shows keep their looper idling around the calls, and only the search and the click move into Screen. I'll keep the first-match and last-match behaviours as separate entry points rather than merge them. The region-picker wheels probably depend on the last match, and the auth screens on the first, so merging them into one could quietly make either pick the wrong view.

Screen.tap has to keep two things from the current code: the climb to the nearest clickable ancestor, and the failing assertion when nothing matches. Without that assertion, a missing label would throw a NullPointerException instead of a readable message. The android.view.ViewGroup import in AuthFlow is no longer needed. TextView is probably still used elsewhere in the file, so I'll check before removing it.

The copied member() readers in the mine tests go into TestBackend as a static member, imported statically. With that, the LoginApi, UserTranslator and AtomicReference imports drop from those files.

No behaviour should change in any test. The existing auth, address, personal-info and coupon tests passing unchanged is the main check. That covers both the first-match and last-match paths and the enterprise approve and refuse flows. I'd also run a quick test that tap on absent text fails with the "nothing to tap shows" message.